Two shared pagination flags on the list fragments are named in ways that hide their purpose: one called "has filter" means a next page is being loaded, and one called "searching" means the last page has arrived. Rename them for clarity, with no change in behaviour.

Today `BaseListFragment` holds two public booleans, `hasFilter` and `searching`. `reloadList` and `reload` set `hasFilter` to false before loading page 0. The scroll listeners set it to true just before they request the next page, and it is passed to `AppUtils.updateFilterIcon` and `AppUtils.setListLoading`. `searching` is written by the callbacks: from `isEnd()` for products and from `!hasMore()` for invoices. The scroll listeners load more only while it is false. Neither name says what the flag does, and the invoice comments wrongly say `searching` stores `hasMore` itself rather than its negation.

I will keep this to a straight rename and not restructure or make the fields private, because the listeners and callbacks reach them directly. Every reader and writer changes together: the base class, both fragments, both scroll listeners and both callbacks. I will also correct the comments. `updateFilterIcon` receiving the paging flag is unclear and still needs a look, but this work leaves it as it is. A test should confirm the behaviour is unchanged. A reload clears the flag, a near-end scroll sets it before the offset load, and once the last page is reported, scrolling no longer triggers loads.